ApplicationEventTracker still imports Intrinsics from an unclear package, n.p.c, and calls a cryptic Intrinsics.e. Every other class in the SDK is moving to the standard Kotlin runtime and RxJava names. This one should match them, so it compiles against the real libraries and reads clearly.

Both trackEvent overloads check their arguments by hand. If eventType is null, they call Intrinsics.e("eventType") and then throw null. If str is null, they do the same with "eventName". Otherwise they forward to BenefitBI.trackEvent with an empty first argument, eventType.toString(), str, and in the second overload the map cast to Map. The trouble is the import, n.p.c.Intrinsics, and the single-letter method e. That package does not line up with kotlin.jvm.internal, which the sibling classes are switching to.

I will point the import at kotlin.jvm.internal.Intrinsics and replace each e(name) call with checkNotNullParameter(null, name), in the same way as Config, ConfigRequest and the others. I will keep the explicit throw null after each call so control flow and the compiler's view of the method stay as they are. The BenefitBI calls stay exactly as they are. A test should pin down that each null argument raises an exception whose message names "eventType" or "eventName". It should also check that valid arguments still reach BenefitBI unchanged, with and without the map.